The fade helper's public method names, Play_2 and Play_without_Switching_Screen_2, say nothing about what they do. The "_2" suffix is meaningless. The second name also hides that it runs the fade backwards, from full to clear. Every caller has to open the Fade class to learn which method changes the screen. The methods need names that state their behaviour, and every call site and doc comment that mentions them has to follow.

Fade has two public entry points. Play_2 fades a sprite from 0 to 1, repeats as asked, and when the tween finishes, its callback hands the stored screen_index to SwitchScreen.goTo. Play_without_Switching_Screen_2 fades from 1 to 0 and only starts the tween on the manager, so the screen stays put. Neither name shows this. "_2" reads like a leftover version number, and the second name leaves out that the direction is reversed. The title menu calls Screen_Index and then Play_2, and a reader there cannot tell that this pair is what navigates away. I plan to rename the methods to Play_and_Switch_Screen and Play_Reversed_without_Switching_Screen and keep the bodies as they are. I considered a single method with a boolean switch flag, but the two paths also differ in fade direction, so two clearly named methods fit better.

This is a pure rename. Every caller has to move with it: the title screen's initial fade and its three menu rows, the four calls in ButtonResponse, and the splash screen. The Javadoc on Screen_Index and the splash-screen comment both mention Play_2, so they need updating too. After the rename, a search for any remaining old names is worthwhile. Behaviour must not change, so the check is that the project compiles and that the fades, screen codes and timing arguments such as 2.1f and 1.9f still work as before.